The two public methods on IntentContract, createIntentFor and isPermissionGranted, take a parameter called `str`. Their local variables are named after the builder call that produced them (`addCategory`, `putExtra`, `strArr`). Anyone reading or calling these methods has to work out what the string means. In mode 0 it is a MIME type, and in the other mode it is a permission name. The null-check messages already call the argument "input". I want the names to say what each value is, so the class is easier to maintain, with no change in behaviour.

Both methods switch on `this.mode`. In createIntentFor, mode 0 builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and sets the type to the string. The default branch wraps the string in a one-element array and puts it as the PERMISSIONS extra on a REQUEST_PERMISSIONS intent. isPermissionGranted returns null in mode 0. In the default branch it returns an ImmediateResult holding Boolean.TRUE when PermissionChecks.checkSelfPermission reports PERMISSION_GRANTED, and null otherwise. The logic is correct. The trouble is only readability. `str` says nothing about its meaning. Locals called `addCategory` and `putExtra` look like method names, and `strArr` hides that the array is the permission list.

I'm renaming the parameter to `input` because the Intrinsics null checks already pass the literal "input", and the expression-value messages also mention `input`. The code then agrees with its own diagnostics. I thought about splitting the name by meaning, `mimeType` and `permission`, but both branches share one parameter, so a single neutral name fits better. The intent locals both become `intent`. Each sits in its own braced case block, so the shared name doesn't clash. The array becomes `permissions`, which matches the extra key it fills. I'm keeping the string literals passed to checkNotNullParameter and checkNotNullExpressionValue exactly as they are, because they are runtime-visible messages.

No behaviour changes. The same intents, extras, types and return values come out of every branch. These are parameter and local renames only. Callers pass arguments by position, and since Java parameter names aren't part of the signature, nothing else needs to change. Overrides or interface declarations elsewhere with the old parameter name still compile. I'd still like to check whether anything relies on parameter names through reflection, though that's unlikely here.

Tests should pin down the current behaviour so the rename is clearly neutral. In mode 0, createIntentFor should return an intent with action ACTION_GET_CONTENT, category CATEGORY_OPENABLE and the given type. In the other mode, it should return the REQUEST_PERMISSIONS action with a one-element string array extra holding the input. isPermissionGranted should return null in mode 0. In the other mode it should return TRUE when the permission is granted and null when it is not.